The single-click handling for mapped on-screen buttons in the YY cloud game still calls `YYGameController` under names the controller probably no longer offers. It also imports `FragmentActivity` from the old support library while the project is moving to AndroidX. A tap on a button bound to a mouse button, or to a keyboard key, should reach the game as one complete click. The file should build alongside the AndroidX migration and the other callers of the controller.

The single-click branch looks at the bound code. For a few mouse-button codes (one branch, code 4, and a third), it converts the code through `YyCodeUtils.mouseUpFlagMap` and calls `YYGameController.sendMouseKeyPress`. Codes 33 and one other send wheel scrolls of ±250. Every other code goes to `sendKeyboardSingle`. Elsewhere the slide-click path is moving to `sendMouseKeySingle(1)`, and the new soft keyboard sends taps through `sendKeyboradSingle`. The controller's single-tap calls are therefore probably named `sendMouseKeySingle` and `sendKeyboradSingle`. The second spelling is odd, but it is the name the other callers use. I will match it rather than rename it in the controller, since renaming would touch more files than this task needs. A "single" call probably sends both down and up, which is what a click needs. I still need to confirm that `sendMouseKeyPress` was not meant to send only the down event anywhere else.

The `android.support.v4.app.FragmentActivity` import becomes `androidx.fragment.app.FragmentActivity`, as in the sibling components. The wheel branches and the conversion through `mouseUpFlagMap` stay as they are. When the map has no entry, the `let` guard still sends nothing, which is the right outcome for an unknown code. A test should check three things: each mapped mouse code produces exactly one `sendMouseKeySingle` call with the converted value; an unmapped code produces no call; and any other code reaches `sendKeyboradSingle` unchanged.